In the splash screen, two private methods have names that hide what they do. `onTap` sounds like a generic click callback, but it actually opens the ad link in the web page and closes the splash. `initToolbar` sets up no toolbar; it routes to the gesture lock or to the push target. Readers are misled about the startup flow. Rename both so the names describe the behavior, with no change to that behavior.

In `SplashActivity`, `onTap` builds an `Intent` for `H5WebActivity`, passes `adUrl` under the "heml_url_text" extra, and finishes the splash. `initToolbar` calls `openGestureLock` when `LoginCache` has a token and otherwise opens the push target. Neither name matches its body. Someone tracing the `"0".equals(isUpdate)` branch would expect toolbar setup there, not navigation. The ad click handler's else branch calling `onTap` reads like recursion into another tap handler. I'll rename them `openAdPage` and `openGestureLockOrPushTarget`. Those names follow the existing `openGestureLock` style, so the splash navigation methods read as one family.

Both methods are private, so the only call sites are in this class: the update check branch and the ad view's click listener. Updating those two is enough. The existing comments already describe the behavior, so they stay. There is no logic change, so no new test is needed. Any existing splash navigation test should still see the ad tap open the web page and the no-update path reach the gesture lock or the push target.